Workers and helpers that change a user vintage post an event called PremiumPlanObserver. Examples are adding or removing a location, price, note, wishlist entry or cellar record. The name suggests a premium-plan listener, not a notice that a user vintage changed, so readers and subscribers misread what it signals. The event should carry a name that says what happened.

Today AddUpdateLocationWorker posts PremiumPlanObserver after a successful location call. If the call fails it returns a retry instead. The same event type is posted from many other places. AddPriceWorker and EditCellarRecordWorker post it whatever the outcome. RemovePersonalNoteWorker posts it at enqueue time. AddCellarRecordWorker skips it when maintain is true. In every case it means "a user vintage's data changed, refresh", which has nothing to do with premium plans. That mismatch is the whole problem. I rename the type to UserVintageChangedEvent across all posters, including the Java workers and the Javadoc that mentions it.

I keep the timing and conditions of each post exactly as they are, so only the name changes. Still to check: the event class itself and every @Subscribe handler, which probably live in files I haven't touched yet. A missed subscriber would compile only if it still names the old type, and it would then silently stop receiving events. A test should post the renamed event and confirm the existing list-refresh subscriber still reacts.